Scanning an exam QR code only opens the exam when "examId=" is the first field. A code like "from=qr;examId=e1" fails because the wrong field gets parsed. The scanner should find the exam id wherever it appears, so codes from other sources open the right exam.

Right now the scan handler checks that the result contains "examId=". It then splits the whole string on ';', takes the first segment, splits that on '=' and sends ss[1] to exam/examDetail. So for "from=qr;examId=e1" it sends "qr" as the exam id. The contains check passes even though the key is in a later segment, and the parsing just assumes position zero. A segment with no '=' would leave ss with one element and throw.

The fix is to cut the string at indexOf("examId=") before splitting on ';'. The first segment is then always the examId pair, and the contains guard means indexOf is never -1. I split on '=' with a limit of 2 so an id that contains '=' stays whole. One edge case: a key like "otherexamId=" would also match, but I accept that. The test should scan both "examId=e1;from=qr" and "from=qr;examId=e1" and check that each opens ExamDetailActivity showing the exam. The comment also needs updating.